The monument generator and its structure definition are full of bare numbers that have to agree with each other. Room kinds appear as 1 to 4, the top layer as 29, the centre as 36, and the last bottom-tier cell as 7. The definition repeats 73, 30 and 32 and spells out the library loot table path. Changing the footprint, height or room kinds means finding every copy by hand, and a missed one fails without any error. Generated monuments must stay exactly as they are. The values should be written once and used everywhere.

The generator already declares names for its special room kinds: HALL is 3 and THRONE is 4, and VAULT and ELDER are probably the two declarations just above them. Almost nothing uses these names, though. MERGED is written as {0, 3, 3, 1} and so on. The door pass tests special[t][a] == 1, and the shaft pass skips cells where special is 1. furnishHall branches on kind == 1, 2 and 4, and picks the vault pillar radius with kind == 1. To read any of these, you have to remember which number is the vault. The named constants exist but do no work.

Geometry has the same problem. The cap writes its fill and lantern at y = 29 and x = z = 36. The dome pass starts topY at 29, and its comment admits this is H - 1. The cozy-entrance code writes bare[0][7 + k * n] and bare[0][k + 7 * n], and its comment admits 7 is n - 1 for the 8x8 bottom tier. The structure definition builds its Plan and Model as 73 by 30 by 73 at sea - 32. It loops over the same literal bounds and compares against the stronghold library loot string directly. Each value lives in two or more places, and nothing keeps the copies in step.

My plan is plain substitution with no change in behaviour. Kind literals become VAULT, ELDER, HALL and THRONE. The top y becomes H - 1 and the centre becomes HALF. The bottom-tier edge becomes n - 1, which is correct because that block only runs when t == 0, so n is the bottom tier's size. I could compute new values or rework the cap fill, but any change in output would make this more than a cleanup. I keep the cap's 34..38 range as it is and only replace the y coordinate. The comment about the cap at y = 29 and the 29..43 band in the dome comment can stay as descriptions. The other option was to add explanatory comments next to each literal, which is already how the code tries to cope. It is the thing that fails to keep values in sync.

The main compile-time catch is MERGED. It now names VAULT, ELDER, HALL and THRONE in a static initializer, so all four must be declared textually before it, or Java rejects the forward reference. HALL and THRONE sit directly above it, and I need to confirm VAULT and ELDER do too. The sums must also stay equal to the old literals: H - 1 must be 29, HALF must be 36, and n - 1 must be 7 for tier 0. All three are implied by the existing comments, but I will check the declarations.

The definition class needs the generator to expose the width, height, sea-level depth and library loot path as accessible constants. It then uses them in the Plan, the Model size, the copy loops and the loot rename check. I need to verify that W is 73, H is 30 and DEPTH is 32 where they are declared. I also need to confirm the loot constant holds exactly the stronghold library path, so the rename for versions before 1.9 still triggers. Any other code that still spells these values out probably deserves a look.

A test should pin down that output is unchanged. It should generate monuments for a handful of fixed seeds, covering both ocean and frozen variants, and compare every palette cell, chest position with loot table, and mob spot against results recorded beforehand. It should also check that the built Model is 73 by 30 by 73 and placed 32 below sea level. Finally, on a version before 1.9, it should confirm that library chests still get the mod's monument_library table.